The nine-grid lottery screen crashes when auto-lottery is on and the lottery data has not loaded yet. Separately, the gift animation's end handling fires more than once after several gifts. Auto-lottery should quietly wait for data, and each gift should trigger its end action once.

With auto-lottery enabled, the code reads `cxjdj_num` from `lotteryLiveData.value` and force-unwraps it with `!!`. Before the first load the value is null, so the check throws. I want a missing count to mean there is nothing to draw yet, so I'll treat null as zero with `?: 0` rather than asserting. The existing `> 0` comparison then skips `startLottery(true)` until data arrives. Whether something later re-triggers the auto draw once data loads still needs a look, because this path just does nothing when it runs too early.

In `playGiftAnimation` the same `giftAnim` view is reused for every gift, and each call adds another animator listener. The current code leans on `canClickOnce` to make sure only one end callback shows the ad, but the stale listeners still run. I'll clear them with `removeAllAnimatorListeners()` right after `cancelAnimation()` and before the new listener goes on. Doing it there means cancelling the old animation still reaches old callbacks, since they are removed only after the cancel. A test should check that a first auto-lottery with no data loaded does not crash. It should also check that after several gifts, one animation end fires exactly one callback.